The connections screen's entry point for adding a profile reads only "Add profile", which doesn't tell users they can bring their own link. It should read "Add your own profile". In the add dialog, the preview can push the Save button off-screen, so Save must still be reachable by scrolling.

The UI test `linkAddedInTheDialogIsListed` opens the add flow by clicking the node with text "Add profile". It pastes a trojan link and taps Preview, then waits for "Lisbon" to appear before clicking Save. The label on the connections screen is changing to "Add your own profile", so the test has to look for that text. The label change itself is in the screen's code or string resources, which I still need to check. I'm keeping an exact-text match rather than a substring match so the test pins the new wording.

Once the preview renders, the dialog's content is probably taller than the visible area, which pushes Save below the fold. The dialog content needs to be scrollable for this to work. I'm calling `performScrollTo()` on Save before `performClick()` so the click lands on a visible node, and that call needs the import. The rest of the test stays the same: it still waits for the dialog to close and the saved profile to appear in the list.